Handlers and controllers reach the loading dialog through a hard cast of `activity` to one specific activity class, for example `((CourseDetailActivity)activity).loadDialog`. This is noisy and ties shared code to a single host. I want the dialog shown and dismissed straight through the `activity` reference, with no cast.

In DetailExamView's message handler, each branch casts `activity` to CourseDetailActivity just to reach `loadDialog`. Case 1 shows the dialog, and cases 3, 4 and 7 dismiss it. The same pattern repeats in CourseStudyController, DocDetailController, DocDownloadController and OfflineDocFragment, with casts to CourseDetailActivity, DocDetailActivity or OfflineActivity. If `activity` ever held a different subclass, these casts would throw at runtime. I drop the casts and write `activity.loadDialog`.

For that to compile, `loadDialog` has to be reachable from the declared type of `activity` in each of these classes. This is probably a shared base activity, or the field is typed as the concrete activity, and I still need to check it. The cast-free form is the reason to prefer this over a helper method. Behaviour must stay as it is. In case 3, startExamSuccess still runs before the dismiss, so the popup or exam page opens while the dialog is still up. A test should confirm that each message calls either show or dismiss once, in the same order as now.